On a first launch of Slitte Pro, the initial tab list does not match what the activity later shows. ActiveCards and OpenBookings are missing, and Albums, Scheduler and Ticker still appear. The starting tabs should follow the same Pro rules as the activity's prepared tabs, so users don't see the set change. The first web page should also stay loaded after the first sync.

Right now the app-level tab setup in SlitteApp removes only the kiosk tab, when the build is not Pro or is already in kiosk mode. Every other Pro-specific adjustment happens later in SlitteActivity.getPreparedTabs. Because of that split, the first start builds the wrong tab set, and the activity then has to correct it. I'll bring those Pro rules into the initial build. ActiveCards (sort 20) is added only when the build is neither a deliver service nor TKWY, and removed otherwise. OpenBookings (sort 30) is always added. Albums, Scheduler and Ticker are dropped. The kiosk tab is removed when UAC group 11121 applies and isSlitteProInt() returns 0. I'm leaving out the events rule because no events exist on a first start.

Once the initial tabs are right, the extra onTabsChangedEvent(null) at the end of the SlitteActivity block is no longer needed. It probably rebuilds the tabs and throws away the welcome page that is already loaded. The test should check that after the first sync, where events arrive and Scheduler stays, fragment 0's WebView last loaded the welcome page under slitte.server.